The class that tallies attempts and right answers per tense stores the right-answer count in a field called errors, with matching getErrors and setErrors accessors. Its comments have to explain that "errors" actually means right answers, and the storage and loading code that feeds the play-stats table reads just as backwards. The level-2 success-rate code uses meaningless local names, and the text helpers go through deprecated Double boxing. Please make the names say what the values are, keep every computed number and display string exactly as it is today, and update all callers.

Today TenseStatistics keeps two doubles, attempts and errors. addSuccess increments errors, getRate returns errors / attempts, and getCorrectText floors getErrors. So errors holds the right-answer count, and the class comment and accessor comments have to apologise for that. The code is correct, but every reader has to remember the inversion. Code like attempts minus getErrors, which is really the wrong count, reads like nonsense.

The cause is purely the name, so I want a rename and no change in behaviour. I'll call the field right, with getRight and setRight. Once the name is honest, the apologetic comments can go: the class comment just says the rate is right answers divided by attempts, and addSuccess says it records a right answer. I considered flipping the meaning instead, so that the field really counts errors and addSuccess only bumps attempts. That would force every consumer to recompute the right count, and it would change what the totals row in the play-stats table is built from. A plain rename keeps the arithmetic identical and the risk low.

In getSuccessRate, rval1, rval2 and rval3 hide what the level-2 formula does. I'll name them rate, wrong and adjusted. The formula stays rate + (position − 1) / wrong × (1 − rate), and the guard still falls back to getRate when wrong is 0.0 or configHelper.position is 0. The worked example in the comment (10 attempts, 2 right, position 3 gives 0.4) still holds. The four text helpers each floor a double, box it in new Double and call intValue. A direct (int) Math.floor(...) gives the same result, because intValue on a Double is just the narrowing cast. In getScoreText the old explicit (double) cast was redundant, since both operands are already doubles.

The edge cases I need to keep: with zero attempts, getRate returns NaN. getScoreText then floors NaN, and the cast yields 0, exactly as intValue did, so the display stays "0". getSuccessRate at level 2 with zero attempts gives a wrong count of 0.0 and falls through to getRate, so it is still NaN, which I'm not touching here. One right in three attempts must still render "33".

The public accessors change name, so every caller has to move with them. The repository code that writes the totals row (tense 0) into BONS_COLUMN and ERRORS_COLUMN switches to getRight, and computes the error column as attempts minus getRight. The loader that reads that row back calls setRight with column 1 and sets attempts to column 1 plus column 2. Its comment gets rewritten so it no longer says the right answers are "kept in errors". The column names and stored values stay as they are, so existing databases load unchanged. I still need to search the rest of the project for getErrors and setErrors, probably in views that show per-verb statistics, so nothing is left calling the old names.

A test should pin down behaviour, not names. Record successes and failures through addSuccess and the failure path, then check getRight, getAttempts and getRate. Check getCorrectText, getWrongText, getAttemptsText and getScoreText, including "33" for one right in three and "0" for zero attempts. Check getSuccessRate at level 2 for the documented example and for the zero-wrong and zero-position fallbacks. Finally, a save-and-load round trip through the play-stats table should restore the same right and attempts values.